In the comment list adapter, the author id of each comment is held in a local called cmsId. That name suggests a content or media id, so the delete-icon visibility check reads wrongly. It should read plainly as the comment author compared against the logged-in user, with no change in behaviour.

The adapter's getView takes modle.authorId into a local named cmsId. It then shows holder.ivDelete only when that id is non-empty and equals the string form of the logged-in user's userId. Otherwise it hides the icon, and both branches set visibility because rows are recycled. The logic is fine; the name is the problem. Elsewhere in the comment code, cmsId has meant the item being commented on, so a reader could think the delete icon is tied to ownership of the post rather than of the comment.

I'll rename the local to authorId to match the field it copies, and leave the TextUtils.isEmpty guard and the equals against the user id exactly as they are. This is a local rename, so nothing outside the method has to follow. A check should still confirm that the icon appears only on the user's own comments, and that an empty author id keeps it hidden.